Several Java classes, including MatchSection, its results and score-card siblings, the sports content renderer and the home sections builder, read the two halves of kotlin.Pair values by touching its fields directly. Those fields are not accessible from Java, so these classes probably fail to compile against the Kotlin standard library. I want every such read to go through Pair's public accessors so the project builds. Nothing the user sees should change: the same side is picked for home and away, and the same status-code checks give the same results.

In MatchSection, playerLists and statusCodes are Pairs. The code picks the home or away side with `home ? playerLists.first : playerLists.second`, joins both lists through PE.j1, and builds the text `"" + statusCodes.first + statusCodes.second` that VX2.F then checks for 'D' and for 'O'. Kotlin compiles Pair's properties to private fields with public getFirst() and getSecond() methods, so Java cannot see `.first` or `.second`. These reads are probably why the build fails. The same pattern appears in ResultsLambda, ScoreCardsKt, SportsContentRenderer and HomeSectionsBuilder, so I have to fix them all together or the build still breaks.

The only real fix is to call the getters. I could wrap Pair in a local holder or copy the values out earlier, but that adds code and changes no behaviour. The getters return the same values the fields hold, so every cast, null guard and ternary stays as it is. The joined status text still turns a null half into the literal "null", so null and "D" still give "nullD" and still pass the 'D' check, which the comments rely on. When statusCodes is null, the code still skips both checks: anySelected becomes false, and showDivider gets false as its fourth argument. HomeSectionsBuilder has a related type mismatch. Its helper is typed as CoroutineScope4, and I will switch it to kotlinx's CoroutineScope in the constructor and at the LaunchTask2 cast. Whether LaunchTask2 accepts that type still needs a look.

A clean compile is the main check. Beyond that, a test should pin down that home takes the first value and away takes the second. It should also confirm that a null Pair still gives a null side list and status. Finally, it should check that a null half of statusCodes still joins as "null" before the 'D' and 'O' checks.